The Radio84367 screen uses older names for the track-info callback, the dialog fields and several shared service and playlist APIs. It no longer matches the rest of the app, and it cannot join the shared parameterized screen test. Bring it in line so that the track-info dialog fills the same fields as the other radio screens, with year in place of artwork URL, and add it to that test.

Today the anonymous class Radio84367$16 implements TrackInfoCallback. When a result arrives, it removes dialog 3, cancels the request, and copies the item title and description plus the artist, album and artworkUrl of trackInfo into trackTitle, trackArtist, trackAlbum, trackArtworkUrl, trackComment and trackDescription. It then calls updateTrackInfo, sets trackInfoReady, resets the dialog and shows dialog 2. The rest of the screen is being moved to the names the shared code probably expects: serviceRef, isSameAs, setAutoPlay, StreamInfo, showTrackInfo. This callback has to follow, or the activity won't build. The simplest route is to rename rather than wrap the old interface. So it becomes InfoCallback, and the fields become trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoDescription, trackInfoShoutcast and showingTrackInfo. The artwork URL slot is replaced by trackInfoYear, filled from trackInfo.year.

I keep the order as it is: fields first, then updateTrackInfo, then the flag, then reset, then show. The null-trackInfo branch still blanks artist, album and year so that the previous track's values don't carry over. The $17 fallback and the comment in $18 need the same renames. Once Radio84367 is in the RadioScreenTest list, that test should confirm the screen builds and behaves like its siblings.